The search screen misbehaves in several ways. Deleting a history keyword can also strip part of a different keyword that merely ends with the same text. A failed "load more" leaves the page counter advanced, so a retry skips a page. Toggling "care" on a product can mark the wrong item if the list is refreshed before the response arrives. After logging in, results reload at whatever page was last reached, not from the start. The global reference to the search screen also keeps pointing at a screen that has already been destroyed. All of these should behave correctly.

History keywords are kept in one string, `params`, joined with "-". To remove one, the code splits the string to confirm an exact match, then calls `params.replace(keyWord + "-", "")`. That replace is a plain substring match on every occurrence. If the keyword is "b" and the history holds "ab-b-", it also strips the tail of "ab". I want the match tied to a full entry. I'll prepend a "-" to the string, replace "-" + keyWord + "-" with a single "-", and then drop the leading character. That way only whole entries between separators match, including the first one. This still depends on each entry being followed by "-", which is the same assumption the old code made.

The error callback of the list request dismisses the dialog and stops the refresh layout, but `currentPage` stays as it is. Load-more probably advances the page before requesting, so a failure has to step it back. I'll decrement only when it is above 1, so a failed first page does not go to 0. The LOGIN event calls `getData()` with whatever page was last reached. After login the list should start over, so I'll set `currentPage` to 1 first. I still need to check whether `getData` clears `records` when the page is 1.

For the care toggle, the callback runs `records.get(position)` when the response arrives. By then a refresh may have replaced `records`, and the index may point to a different product or be out of range. I'll take the item when the request is made and update that object in the callback. If the list was replaced, the update lands on an item that is no longer shown, which does no harm, and the adapter notify still runs as before.

`searchActivity` is a static field set in onCreate and never cleared, so it holds a destroyed activity. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer instance is not wiped out. Code that reads the field elsewhere still needs a look for null handling.

Tests should cover: removing "b" from "ab-b-" gives "ab-"; a failed second page retries page 2; a care response after a refresh updates the original item; a LOGIN event requests page 1.